Every Robolectric test that opens another screen has to register the route-to-activity mapping by hand first. Without that step, the route lookup has no entry and the test fails. Navigation in tests should resolve the same way it does in the real app, with no per-test registration.

In this test, tabsPageByTabAttendanceOpensTheNativePageAndBackReturnsHome calls route("/app/act/AttendanceNativeAct", "com.nornelor.android.attendance.AttendanceNativeAct") inside loggedIn() before building MainAct. Only then can the attendance tab launch the native page. The same kind of call is copied into the splash, main, workbench, mine, message and force-offline tests, and SplashActTest even keeps a @Before that registers login and main routes. This exists because the router's table is probably not filled under Robolectric: the app's startup graph, which would normally register routes, apparently does not run in tests. I would rather have the test application start up the way the real app does than keep StartSupport.route as a manual crutch. That way the mappings come from one place and cannot drift from the real ones.

So I drop the route call and its import here, and do the same in the other tests. The assertions on nextStarted() stay as they are. They now show that the real routing resolves "com.nornelor.android.attendance.AttendanceNativeAct". A startup test should pin down that the App reports initialized, that the error state view is set, and that activityStack tracks a screen and empties after destroy.